The binding classes for our layouts, including the badge item, expert card, ask-doctor plan, baby-names, talk audience and GPT activity bindings, rely on an unclear external package, com.microsoft.clarity.z0, for their bindable-field annotation and for the mapper reference in their inflate and bind helpers. The data-binding support these classes need already lives in androidx.databinding. They should depend only on that standard library, so they read clearly and keep working alongside the rest of androidx data binding.

Right now ItemBadgeBinding marks mBadgePointsAdapter and mBadgeObj with com.microsoft.clarity.z0.a. Each of its three static factories, the two inflate overloads and bind, reads DataBinderMapperImpl from e.a, where e is imported from that same package. The mapper local is never used after it is assigned. Every factory immediately delegates with a null component. So the only purpose of that line is to reference the shared mapper, and its source should be the androidx one. I'm pointing the annotation at androidx.databinding.Bindable and the mapper at DataBindingUtil.sMapper. I'll import DataBindingUtil and fully qualify Bindable, the same way the other binding classes except LayoutBabyNamesBinding are written. LayoutBabyNamesBinding imported the annotation directly as @a, so there it becomes an imported @Bindable. Behaviour should otherwise stay identical: the fields are the same, and the delegation to the null-component overloads is unchanged.

I'm keeping the unused mapper locals rather than deleting them. Removing them would be a separate cleanup, and keeping them limits this change to a straight substitution across many files. The same substitution has to happen in every binding class that imports from com.microsoft.clarity.z0, and more of them exist than the ones I'm editing now. Afterwards I need to check that nothing else in the project still imports that package. I should also check that DataBindingUtil.sMapper is reachable from these classes, since they are not in the androidx.databinding package. A build check should confirm that everything compiles and that no reference to com.microsoft.clarity.z0 remains. A simple inflate-and-bind test on ItemBadgeBinding should show that setting the badge object still works.